Translation requests started from the game never return anything. The Youdao result is only logged, and errors are ignored, so the Lua callback never fires. The game should get the first translated string through its callback, or an empty string when there is none or on failure.

Right now TranslatePocker.Translate_Text logs the query and, in onResult, logs getTranslations(). Both result handlers are still TODO stubs, so the func handler id passed in from Lua is never used. The existing test only checks the "translate getTranslations = [hello]" log line, which proves nothing about delivery. I'll route the result through AppActivity.callPoketcTexas, which is probably what the other bridge calls use too. It will get the first translation, or "" when the list is null or empty. onError will call back with "" so Lua is never left waiting. func has to become final so the anonymous listener can capture it.

The test should stop relying on ShadowLog and assert on Cocos2dxLuaJavaBridge.calls instead. It should cover a real phrase (62 → "62:好运") and an empty input (63 → "63:"), confirming each handler id gets exactly one callback in order.